The statistics calculator and the record queries need each record's values, but the dependency injection module has no registered provider for that lookup. They cannot be resolved or constructed. Provide one shared instance so both consumers get the same lookup.

This Koin module registers app-wide singletons: RecordStore, SyncOptions, DatabaseLogger, CalendarQuery and others, each created with its constructor dependencies via get() or androidContext(). The statistics calculator and the record queries now depend on MediaLookup, which gives a record's values. With no definition for it, resolving those consumers fails at runtime. I register MediaLookup as a single taking one get(). It follows the style of DatabaseLogger, and probably its one dependency is the database or a DAO that is already bound elsewhere. Still, I need to check that the type behind that get() is actually bound. A singleton fits here rather than a factory, because both consumers should share one lookup the way they share the other stores.

I also add MediaLookup to the file's header comment, which lists every service this module provides, and I put a short comment above the definition naming its consumers, matching the neighbouring definitions. The consumers' constructors in the other files need updating to take the lookup. A Koin module check test should confirm that the graph resolves, including MediaLookup and the classes that now depend on it.